The push receiver cannot use the app's log facade because it imports the logger from an old package. It also calls helper methods by unclear one-letter names, for the foreground check and the badge count. It should build and log through the shared facade, and read clearly.

Right now JPushReceiver imports AppLogger from app.log, while the shared facade over Timber lives in logging.core. The receiver already calls AppLogger.tag("JPushReceiver").info(...), and that matches the facade's Tagged API, so the import is the only thing that needs to move. Two other calls are opaque. b_2.e() is used as the "App 在前台" check, and ShortcutBadger.a(...) is called inside setBadgeCount. Elsewhere these utilities are being moved to their readable names: AppUtils for b_2, and applyCount in PushServiceImpl. So here I switch to AppUtils.isAppForeground() and ShortcutBadger.applyCount(context, Math.max(count, 0)). I'm not adding a wrapper around them.

Behaviour should not change. The foreground branch still routes through PushNotificationRouter.handleNotification(true, message). Negative counts are still clamped to 0. Any Throwable from the badge library is still caught and printed. I still need to check for other users of the old logger package and the old helper names. A test should cover the foreground and background branches and the zero clamp.